The screens now use a new scroll bar widget in place of the old one, but the item renderer still only knows the old class. As a result, the skinned thumb is no longer drawn on list and text-view scroll bars. The thumb should appear again whenever the bar has been laid out.

Today `ItemRenderer.paint` draws the item image and then paints the thumb skin only when the item is a `ScrollBar` and `isEnabled()` is true. The screens now build `ScrollBarItem` instead. Switching the `instanceof` alone is not enough, because `ScrollBarItem.isEnabled()` always returns false, probably so the bar never takes focus. Its own enabled flag is private and shows up through the thumb's height, which `update()` sets to 0 when the bar is disabled, and through whether a press starts a drag. Gating on `isEnabled()` would therefore never paint the thumb.

I will gate on the thumb having bounds instead. `getThumb().getBounds()` stays null until `update()` runs while the bar itself has bounds, so this check avoids a null rect before layout. A disabled bar, or one with nothing to scroll, still reaches `Drawing` with a zero-height or full-height thumb. I still need to check that a zero-height rect draws nothing. A test should render a bar before layout without failing, and should show the thumb painted once it has height.